The live-playback list screen has two problems. Coming back to it from the screen opened with request code 0x4E20 pops up a meaningless "ssss" toast. Its page counter also starts at 0, while its own comment says it is the starting page. The toast should go, and paging should start at page 1.

In onActivityResult, the 0x4E20 case shows a "ssss" toast every time, before it checks for the "newid" extra. It is leftover debug output that users see. I drop that call, and the Toast import in this file becomes unused, so it goes too. The rest of that case stays as it is, including reading the CourseInfo from "newid".

mPage is declared without an initializer, so it is 0, even though the comment calls it the starting page number. Giving it the value 1 at the declaration is the smallest fix. I still need to check how the load and refresh paths use mPage. If some path increments it before sending the request, the way MeActivityFollow does, starting at 1 would skip page 1. A pull-to-refresh reset to 0 would bring the same problem back.

A test should pin down that the first list request asks for page 1. It should also check that returning for request code 0x4E20 shows no toast.